In the related-circles list, a circle with neither a logo nor a banner keeps showing whatever image its recycled row showed before. It looks like another circle's picture. Such rows should show an empty image instead, so no circle appears with someone else's artwork.

The adapter's binding code in CircleRelativedapter sets ivrelativeCircle from circle.getCir_logo() when that is non-empty. It falls back to getCir_banner() when that is non-empty. When both are empty it does nothing, and the comment says so outright: the view keeps its previous content. Because list rows are recycled through viewHolder, that previous content is the image of whatever circle last occupied the row. The blank case therefore shows the wrong picture. The fix is a final else branch that clears the view with setImageURI((Uri) null). The cast keeps the overload unambiguous. The comment should be updated to say the view is cleared.

I'm not adding a placeholder drawable here. Clearing matches the existing setImageURI pattern and needs no new resource. Whether the image view type shows a placeholder on a null URI probably deserves a quick look.

A test should bind one row to a circle with a logo, then rebind the same holder to a circle with empty logo and banner. It should check that no image URI remains. It should also check that a logo still wins over a banner.